When the order detail screen gets response code 3 (expired auth key), it re-sends the request with the same stale key and never gets the order. When the server fails, it breaks outright instead of showing an error. The order should load after a key renewal, and failures should show a proper error message.

Right now `responseCallback` in OrderDetailActivity reads `response.body().getResponseCode()` straight away. If the server is down or returns an error, the body is probably null, and the callback crashes or never dismisses the progress dialog. On code 3 it re-sends `getOrderDetailsData` with `AuthKeyStore.getInstance().getAuthKey()`. Nothing has updated the store, so the retry carries the same expired key. That likely loops on code 3 for as long as the server keeps answering with it.

I'll use the same fix as the other callbacks in this round. First, `ErrorHandler.isResponseValid(OrderDetailActivity.this, response, true)` gates the callback and returns early when the response is invalid. Second, on code 3 the `getAuthKey()` from the body is stored before the retry. That way the retry still reads from the store, and later calls get the fresh key too.

Tests should cover two cases. After `expireAuthKeys`, a reopened activity should end up with an adapter on itemList. With the server down, the screen should show the request-timeout string and the progress dialog should be hidden. I still need to confirm that ErrorHandler dismisses the dialog.